When the crash handler cannot get account info, the crash log zip is never built, although the upload still runs. The crash archive should still be produced when no user info is available, with the user id left empty, so that crash reports are not lost for signed-out or failed lookups.

Right now the user id comes from `info != null && accounts.size() <= 0 ? info.guestId : info.userId`. When `info` is null, the condition is false, so it falls through to `info.userId` and throws a null pointer exception. The existing comment says the outer catch then skips building the zip, while the upload still runs. So a null `UserInfo` from `MemoirApiClient.getAccount` means no crash archive.

The cleanest fix is to test for null first and use an empty string, and otherwise keep the current guest/user choice based on `accounts.size() <= 0`. I don't want to widen the catch or move the zip building around it, because then the real cause stays hidden. An empty id is probably fine wherever `userId` is used later in the zip name or metadata, but I still need to check that. I'll update the comment to match. A test should pin down three cases: null info gives an empty id and the zip is still built, no accounts gives `guestId`, and accounts present gives `userId`.